The car-step tests don't reflect what a new driver sees. They build the car presenter by hand on top of a shared account fixture and only check that a valid car is saved, or that an unchanged one closes. That skips the app's own sign-in and screen wiring, and it leaves the form's checks untested: a missing model being refused, a two-digit year being expanded, and a required car photo being picked from the gallery. I want these tests to run against the real app as a signed-in driver, so that regressions in validation and photo picking are caught.

Today CarStepTest extends AccountFixture. It seeds the stored car through the setUp(DriverDataSnapshot) override, calls connect(), and constructs a CarEditPresenter from feature.getContext(). It then opens DriverCarActivity for that page and types into each field with its own type helper. To press OK, it searches the navigation bar for a view whose text is "OK". The assertions read the saved car back from session.getProfileData(). The unchanged-car test goes as far as checking that the profile record is the same instance before and after. All of this holds only as long as the fixture and presenter are wired the way the test assumes. None of it passes through the app's real start, the account store, or the dispatch server the app talks to.

The neighbouring tests are moving to a different footing. RegistrationTest and DocumentFormTest now sign in the way the app would: they save a token in the account store, take the app's dispatch server, and idle the main looper. RegistrationTest also owns static helpers for getting the App, idling, and following started intents until a given screen shows. CarStepTest should drop AccountFixture and use that same setup, reading results from server.getDriverData() rather than from a session object.

I'd rather reuse those shared helpers than keep private copies. Opening the car screen, filling the car form and looking up a view by its text already live with the registration flow, and the documents test needs the same "save a car, then continue" step. The local type, clickOk and findText helpers in this class go away. I could keep the fixture and just add cases, but that would still skip the app's own wiring, which is what I want covered.

The first test saves with an empty model. It expects the toast to match car_edit_enter_model, the activity not to be finishing, and the server's carData to still be null. It then saves with "Octavia" and checks that the stored year is 2015 and that the screen finishes. That 2015 relies on the shared save helper typing a two-digit year, probably "15", so the expansion is what gets pinned down.

The second test marks photoRequired on the server's driver data, pushes it and idles, all before the screen opens. A save without a photo must produce the car_edit_enter_car_photo toast. Clicking car_edit_photo should show a dialog. Pressing its "Gallery" entry should start an activity for result with ACTION_GET_CONTENT. I feed back a result carrying a file URI, save again, and expect imageUrl to equal that URI string exactly. The order matters here: the flag has to reach the app before launch, or the photo check won't apply.

This rewrite drops the unchanged-car case, which relied on reference identity of the session record. That belongs to the old fixture's model rather than to what a driver sees. Whether AccountFixture and its session plumbing are still used anywhere after this and the sibling tests move still needs a look. The shared helpers in RegistrationTest must stay static and package-visible so this class and DocumentFormTest can import them.